The session manager factory and its sibling DI factories implement and take an unclear interface, m.a.a, instead of the standard javax.inject Provider. That keeps them from wiring cleanly with Dagger and the other providers. They should implement and accept the standard Provider type.

Right now SessionManagerFactory declares that it implements m.a.a. It stores a DataModule plus an m.a.a<ProfileInteractorImpl> sessionProvider, which it receives through its constructor. The name m.a.a is unclear. Elsewhere the DI graph, for example the subcomponent holding Provider fields next to DoubleCheck, already speaks javax.inject.Provider, so these factories don't match the types Dagger hands around. The fix is to import javax.inject.Provider, implement Provider, and change the field and constructor parameter to Provider<ProfileInteractorImpl>. The fields and the constructor assignments otherwise stay as they are.

I'm changing the type rather than adding an adapter that wraps m.a.a in a Provider. An adapter would leave two provider abstractions side by side. The raw implements clause stays raw, to match the existing Object get() style the sibling factories use. ViewModelFactory, ServiceProviderFactory, PreferenceStoreFactory and the others get the same switch, and any call sites that build these factories probably need a look. A compile check plus a test that get() resolves through a Provider<ProfileInteractorImpl> would pin this down.